The search filters across the activities name the runQuery parameter "constration", which is a misspelling of "constraint". It reads as a typo and makes the code harder to scan and search. The parameter should carry the correct name everywhere the filter appears. Behaviour must not change.

In ExameActivity, each of the two FilterQueryProvider callbacks receives the typed text in a CharSequence parameter named "constration". It passes that text as a string to database.getpatologias or database.getpatologias2, depending on the branch. The name is only a misspelling of "constraint", the usual name for this parameter of runQuery. The same misspelling sits in the same anonymous-class pattern in MedicamentosActivity, VistasActivity, DicionarioActivity, TratamentoActivity, ProcedimentoActivity, DiagnosticoActivity, patologiaActivity and Cid10Activity, so I fix all of them together to keep them consistent.

The name is local to each callback, so renaming it touches only the declaration and its one use inside each body. No callers or database methods change, and the queries and the toString() calls stay as they are. I considered pulling the duplicated providers into a shared helper, but that is a larger refactor than this fix needs. No new tests are needed, because behaviour is identical. A compile and a quick filter in each screen is enough to confirm nothing broke.